The organization member screen has two problems. When no class is found, the student count reads a member list that was never set, and the screen can crash. Also, for users who cannot see students, the folded admin list is filled only on the first build, so later rebuilds show an outdated list. The screen should handle the empty case without crashing and show current admins after every rebuild.

Today mStuMemberList starts as null and, going by the comment near the count, is expected to be set by buildMemberList. The code then calls mStuMemberList.size() with no check. If buildMemberList finds no class, the field probably stays null and that call throws. I want the field to start as an empty list, so the count is just zero and the none-text branch takes over. The other choice is a null check at each use, but that spreads the special case around, while an empty list makes every later read work. I will update the comment to say the list stays empty until a class is found. I still need to look at whether buildMemberList assigns a new list or fills the existing one; either way works with an empty start.

In the !canSeeStudent branch, the test `null == mAdminAdapter && null != mAdminList` guards both creating the adapter and filling it. So after the first call, setTeacherItems and notifyDataSetChanged never run again, even though the comment says later rebuilds keep the adapter. I will split the test: create and attach the adapter only when it is null, but refresh items whenever mAdminList is non-null. Tests should cover a rebuild with no class (no crash, zero count, none text shown) and a second rebuild with changed admins (the folded list shows the new data on the same adapter).